Several audience-side live room issues need fixing. When a link-mic join fails, the local camera preview keeps running because the cleanup step is skipped. A malformed goods message from the room crashes the activity instead of being ignored. When an audience member quits, the member count on screen never goes down. The anchor's goods list also marks an item's check flag as changed even when the server does not confirm it. The screen should clean up after a failed join, ignore bad goods payloads, show an accurate member count, and reflect only confirmed flag changes.

In the link-mic flow, mIsBeingLinkMic becomes true only in the joinAnchor onSuccess callback, and stopLinkMic does nothing while that flag is false. The preview is probably started before the join is attempted. So in onError, the call to stopLinkMic returns early and the preview stays live. I could move the flag assignment earlier, but then stopLinkMic would also act during the pending phase, and the existing comment treats that as wanted. The smaller fix is to set mIsBeingLinkMic to true just before stopLinkMic in onError, let it tear the preview down, and then clear it to false as the handler already does. I'll update the comment in onSuccess so it no longer claims the flag becomes true only there. A test should check that after a failed join the preview is stopped and the flag ends up false.

For goods messages, the handler already returns early on a blank string or a null result, but JSON.parseObject throws a fastjson JSONException on malformed input, which crashes the activity. I'll catch JSONException around the parse and return, which matches how the other bad-input cases are handled. Catching a broader exception type could hide real bugs later in the method, so I'll keep it narrow. In handleAudienceQuitMsg the code sets the member-count text from mCurrentAudienceCount without ever decrementing it. I'll decrement it first, with a guard at zero so a duplicate or early quit message cannot push the count negative. Tests should feed one invalid goods payload and a quit message at count zero.

In the click handler, a call now needs an extra trailing argument, probably because a method signature changed in another file; I'll pass null and still need to check what that parameter means. Separately, in the anchor goods list, the success callback of updateShopWidnowCheckFlag applies the new flag without looking at the response. It should apply the flag only when the response is non-null and its status is 1.